Several parts of the app decode their embedded text constants through different helpers. The analytics tracker uses one decoder, the payment manager calls another entry point with a different method name, and the ad manager uses a third. This split makes the code harder to follow and maintain, and it is easy to pick the wrong helper when adding new text. The analytics tracker should move to the one shared decoding helper that the rest of the app is adopting. Its behaviour must stay exactly the same: server URLs, event names, property names and stored preference keys must all be unchanged.

SensorsTracker calls StringDecoder.decodeText for every piece of text it uses except the closing "}" literal in the onResponse log message. That covers the two server URL fields, FIRST_LAUNCH_KEY, and the event names compared in setTrackCallback and addEventListener2. It also covers the super-property and profile keys in registerSuperProperties and registerSuperProperties2, the preference key that stores the day of year, the URL fragments built up in uploadData, and the log tags and messages in the OkHttp callback. Nothing here is wrong in its logic. The problem is that the project now routes the same job through several helpers. PayManager uses StringDecoder.decode, AdManager uses StringFog.decrypt, and SignInManager and this tracker use StringDecoder.decodeText. I want them all going through CipherStrings.decodeText.

The fix is a mechanical rename at each call site, with every argument kept exactly as it is. I'm not reworking the tracker, for example by pulling the decoded keys into named constants the way the three top-level fields already are. That would be tidier, but it widens the change, and it would shift when decoding happens for values that are currently decoded lazily inside callbacks. Keeping the call shape identical makes the move easy to review. It also leaves the surrounding logic untouched: the early return when hasOpen is true, the one-second flush delays, and the debug/release branch in uploadData.

The main risk is that the result of decoding differs between helpers. Several of these values end up persisted or sent to a server. FIRST_LAUNCH_KEY decides whether profileSetOnce runs. The day-of-year preference key decides whether the install and app-start events are deduplicated for the day. The super-property names become server-side columns. If CipherStrings.decodeText produced a different string than StringDecoder.decodeText for the same input, existing users would lose their first-launch flag and could be profiled again. The daily counter would also reset, and analytics would split across new property names. So I need to confirm that CipherStrings.decodeText gives the same output for the inputs this file passes, including the empty-string case. That confirmation has to come before I treat this as a pure rename.

A few other things need a look. The import at the top of this file has to point at CipherStrings. If StringDecoder stays in use somewhere, it still has to be imported correctly there. SignInManager is getting the same treatment. PayManager and AdManager change method names as well as class names, since decode and decrypt both become decodeText, so those need the same check for identical output. Once nothing references StringDecoder or StringFog any more, I can think about deleting them. Until then they should stay, so nothing outside these files breaks.

The AES call in uploadData goes through androidx.core.text.util.AESUtils, and RequestFactory does the signing; both are separate from string decoding and stay as they are. The 161 literal and the boolean false super property are plain values rather than decoded text, so the rename doesn't touch them.

For testing, the check that matters is that for each input this file uses, CipherStrings.decodeText returns what StringDecoder.decodeText returned before. A small unit test over those inputs would pin that down. Beyond that, a first launch on a fresh install should still set the profile once. A second launch on the same day should still return early from the track callback. The upload URL should still assemble in the same order for debug and release.